PasswordDialog and the other dialog binders extend an opaque base class, d_2, and override a method called e. Nobody can tell what these do or match them to the DialogX library docs. The binders should use the library's real, readable binding API so the dialog code is understandable and maintainable.

PasswordDialog extends d_2<CustomDialog> from h.k.a.c and overrides e(CustomDialog, View). That method finds the password TextView and the noPasswordLayout and fills them for the three states the class comment describes. The names don't say that d_2 is the DialogX view-binding base or that e is its bind callback. I'll switch the import to com.kongzue.dialogx.interfaces.OnBindView, extend OnBindView<CustomDialog>, and rename the override to onBind. The body stays as it is. Only the type and the callback name change, so the dialog still inflates and binds the same way.

This has to happen across every binder together: ArrearsContentBinder, PayTipConverter, CodeDialog, UpdateDialogBinder, and the anonymous binder in FormContainer. Their call sites also move to build, setCustomView, setAlign, show and dismiss. Any @Override left on the old name would break the build, so I'll still need to search for leftover d_2 usages. A test should open the password dialog in each of the three states and check which views are filled and which are visible.